The delivery screen code no longer builds against the rest of the app. It still uses the old lowercase name for the muted text color, passes the dialog's close callback under a parameter name that `CueDialog` does not have, and reads the application from the store through a property that is probably gone. I want this file compiling again against the current shared UI and store APIs, with the same upload list, dialogs and messages as before.

In this file, `pendingProjectTakes` gets the "team-uploads" shared preferences through `store.application`. `MobileDataDialog` calls `CueDialog(close = close)`, but `CueDialog`'s parameter is `onClose`. The two status texts in `ProjectDelivery` use the lowercase `muted` color. The other screens are moving the same way: `Muted`, `Lime`, `Coral`, `Panel` and `Success` become PascalCase, dialogs pass `onClose`, and errors are assigned straight to `store.error`. So the palette constants are probably being renamed in the theme file. The `application` property probably goes away because `StudioStore` is now, or is becoming, an `AndroidViewModel`. I need to check that.

The fix is the smallest one. I call `store.getApplication<Application>()` and import `android.app.Application`. I don't add a convenience property to the store, since the framework accessor already covers this. The preferences name and mode stay `"team-uploads"` and `0`, so flags for takes that are already confirmed still match by `teamUploadId` and nothing gets uploaded twice. The named argument becomes `onClose`. The positional call `CueDialog({ preview = false })` already works and can stay as it is. Both messages use `Muted`. I also need to search the files not yet changed for other uses of the lowercase colors, `close =` or `onDismiss =` on `CueDialog`, `setError`, and `store.application`. The best check is a successful build. A small test that marks a take in "team-uploads" and confirms `pendingProjectTakes` leaves it out would show the new way of getting the application still reads the same preferences.